PlayInfoSQLHelper is not reliable under concurrent use. Several threads calling getInstance at once can each build their own helper. Overlapping open and release calls on the shared database can race, so the connection may be closed while another caller is still using it, or may never be closed at all. Also, when the batch insert throws, its transaction is left open. The helper should behave correctly under concurrency and always end its transactions.

Right now getInstance checks whether instance is null outside the lock, then assigns a new PlayInfoSQLHelper inside the synchronized block without checking again. Two threads can both pass the outer check, and each one then replaces the instance. The field is not volatile either, so another thread may see a partly published object. getSQLiteDatabase and closeSQLiteDatabase use the atomic LOCK counter, but the counter change and the check or reassignment of mDb are separate steps. One thread can drop the count to zero and close mDb while another has just bumped the count and is reusing that same mDb. I'll make the instance field volatile and add the second null check inside the lock. I'll also make both database methods synchronized on the instance, so each count change happens together with its open or close. A plain atomic can't give that, and a separate lock object would only add state.

In the transactional insert, endTransaction runs only on the success path, right after setTransactionSuccessful. If a SQLException escapes, we return false with the transaction still open, and then close the database underneath it. I'll move the endTransaction call into finally and guard it with inTransaction, so it runs before closeSQLiteDatabase. A failure then rolls back, because setTransactionSuccessful was never reached. Tests should cover several threads calling getInstance and getting the same object, interleaved open and release calls never producing a closed-database error, and an insert failure leaving the database not in a transaction.